The main-window tests check that the message panel shows, clears and exports messages. They never check that it respects the user's personal message level setting, so a regression that lets low-priority messages through, or hides the ones that matter, would go unnoticed. The test should store a message level for the test user, post one message the panel should filter out and one it should keep, and confirm that only the kept message appears with its text. Storing a setting for the test user should also take one line.

Today the close-confirmation test stores the user's setting inline. It requests a core session, sets the current user to ann, fetches the user's persistent data and calls putData with the MarkVision key, then releases the session. The messages test will now need the same steps for PersonalSettings.MessageLevel. Copying five lines again would invite drift. I'll pull them into a static helper on the test class that takes a key and a core.Element value, and have the close test call it with BooleanElem.TRUE instead of the raw boolean. The helper has to run before start() so the window reads the level when it is built. The session handling stays as it is, and the settings pages probably write the same way.

In the messages test I'll set the level to 2. Then I'll post a level-7 event ("Refreshing the list") before the existing level-5 one ("Printer lobby is offline"). The existing wait for a model size of exactly 1 then also proves the level-7 message was dropped, since it arrives first. I'm inferring from this that the panel filters out events numbered above a threshold that level 2 puts between 5 and 7. I should check MessagePanel's comparison before relying on it, because the test pins that threshold.

A count alone can't tell which message survived. So I'll also read element 0 of the list model on the EDT, cast it to a JLabel, and assert that its text ends with the offline message. I use endsWith because the label probably carries a prefix such as a time or level. I'll rename the test to say it covers levels too. The clear and export parts stay unchanged and still work on the single kept entry.